The fields this forced-movement code reads and writes on `Mob` have names that say nothing true about their contents. The exact-move cycles are called `pathFlags` and `tickCounter`. The start and end tiles are `chatTimeout`, `startTileY`, `healthBar` and `chatCounter`. The direction is `moveCount`, the facing values are `animDelay` and `crawlSpeed`, and the animation id and delay are `interactTarget` and `walkSpeed`. Anyone reading the interpolation or the update-block tests is misled. I want these fields, and the other misnamed `Mob` fields that go with them, named after what they hold, with no change in behaviour.

This block handles a mob that is partway through a forced move. It recomputes the position when any of these holds:
- `tickCounter` equals `BaseNode.zeroIndex`,
- `interactTarget` is -1,
- `walkSpeed` is nonzero,
- `animTick + 1` exceeds the current frame's duration from `ActorInfo.lookup(interactTarget, 2)`.

It then blends linearly between a start and an end point. Each point is 128 units per tile plus a 64·`sizeScale` centre offset. The weights are `tickCounter - pathFlags` as the duration and `zeroIndex - pathFlags` as the elapsed time. After that it maps `moveCount` 0, 1, 2, 3 to 1024, 1536, 0, 512 in `animDelay`, and copies that into `crawlSpeed`. Read that way, the roles are clear:
- `pathFlags` and `tickCounter` are the start and end cycles of the move.
- `chatTimeout`, `startTileY`, `healthBar` and `chatCounter` are the start and end tile coordinates.
- `moveCount` is a direction.
- `animDelay` is a target orientation and `crawlSpeed` is the current orientation.
- `interactTarget` is the current sequence and `walkSpeed` is its delay.

The names give none of that away. The update-block test already asserts `healthBar == 52` and `moveCount == 1` as force-move data.

I could leave the fields alone and add comments, or put descriptive accessors over them. Comments drift from the code, and accessors leave the bad names in every other reader. So I'll rename the fields in `Mob` itself: `forceMoveStartCycle`/`forceMoveEndCycle`, `forceMoveStartX`/`forceMoveStartY`/`forceMoveEndX`/`forceMoveEndY`, `forceMoveDirection`, `targetOrientation`, `orientation`, `currentSequence` and `sequenceDelay`. I'll also rename the neighbouring fields whose meaning the update-block tests settle: hit splats, overhead text, graphic id, health-bar end cycle, and a batch of static counters.

Every expression has to stay exactly as it is. That includes the `~a == ~b` comparisons, the `- -1` and `- -(…)` forms, and the order of assignments. The aim is a pure rename.

Some edge cases need to keep working:
- The short-circuit order still guards the `ActorInfo.lookup` call, so the lookup is only reached when the sequence isn't -1.
- A zero duration still throws `ArithmeticException`.
- A direction outside 0–3 still keeps the previous target orientation and then copies it into the orientation.

The comments inside this block still use the old names (`tickCounter`, `walkSpeed`, `moveCount`, `animDelay`). They need a look so they don't contradict the code after the rename.

Beyond this file, every reader and writer of these fields has to follow: `Mob`, `MobUpdates` and its doc comments (`updateBlockCount`, `readLocalPlayerMovement`), and `MobUpdateTest`. The test should pin `forceMoveStartCycle == now + 10`, `forceMoveEndCycle == now + 40`, `forceMoveEndX == 52`, `forceMoveDirection == 1`, and the renamed hit-splat and overhead-text fields. A focused test of this block would help too. It should check the 1376 interpolation example and the four direction-to-orientation values, so the rename is shown not to change any behaviour.